When I write several time series to one CSV with flag columns turned on, a time that one series lacks but another has breaks the flag output. The value column already gets a missing value, but the flag columns do not get a sensible entry. Each flag column for a lacking time should show the flag of a missing value, both as the integer and as the string, so that every row stays complete and consistent.

In `CsvTimeSeriesWriter` the row loop looks up, for each array, the index `k` of the current time in that array, and `k` is -1 when the array has no entry at that time. The value part probably already copes with that and writes a missing value (the test expects -999 there). The flag part does not: it calls `a.getFlag(k)` and `a.getFlagString(k)` straight away, so -1 is passed into the array. That probably throws or reads the wrong slot. The same pattern appears in two separate write paths, and both need the fix.

The simplest fix keeps the existing column layout and guards only the index. When `k == -1` I print `Flag.ORIGINAL_MISSING.toByte()` for the integer column and `Flag.ORIGINAL_MISSING.getName()` for the string column. Otherwise I call the array as before. I choose the original-missing flag because the value itself is reported as missing, so the flag should agree with it. I could also skip the flag columns or leave them empty, but that would shift or blank columns and make the rows harder to parse. Skipping the array entirely is not an option, because the header still lists it. I also need to import `Flag`. The test should write two arrays where only one has a value at time 0, with integer flags on. It should check that the whole line comes out as the value, its flag, the missing value and the missing flag, which the test expects as "1.0,0,-999,9".